The recipe editor's pager adapter, which holds the ingredients and instructions pages, no longer fits the list adapters, view bindings and helpers it uses. Several of the calls it makes have unclear names that do not line up with those pieces. Dragging to reorder ingredients or instructions, adding an instruction, and setting or toggling the header row on the "add" item all depend on this code. I want the adapter to build and work against the current list adapters, bindings and text-change helper, so that editing and reordering a recipe works again on both tabs.

Right now `RecipeEditPagerAdapter` wires two `ItemTouchHelper`s, one per list. It builds them by passing `ingredientsAdapter::swapItems` and `instructionsAdapter::swapItems` into `createTouchHelper`. Inside that helper, `onMove` reads positions with `viewHolder.v()` and `target.v()`. The long-press override is named `q()`, and drags are started with `H(viewHolder)`. None of these names is clear. They are not the `RecyclerView`/`ItemTouchHelper` API I am building against, and the list adapters expose `moveIngredient` and `moveInstruction`, not `swapItems`. The callback only works as intended if it really overrides `isLongPressDragEnabled`. A method named `q()` would just be an extra method, and the default long-press drag would stay on. So I am moving everything to the real names: `adapterPosition`, `isLongPressDragEnabled`, `startDrag`.

Drag routing stays the same. `startDrag` still goes to `instructionsTouchHelper`, and `onItemLongClicked` still goes to `ingredientsTouchHelper`. `onMove` still returns false after handing both positions to the list adapter, so the adapter owns the reorder. Long-press drag stays disabled, and drags begin only when the item adapters call back into this class. One open question: `adapterPosition` can be `RecyclerView.NO_POSITION` while the list is in the middle of a layout. I still need to check whether `moveIngredient` and `moveInstruction` tolerate that.

The view bindings for the add-item rows now use short field names: `headerCheck`, `descriptionText` and `itemInput`. The long generated-style names no longer exist. I am updating both the ingredient and instruction pages, in the `bindIngredientHeader`/`bindInstructionHeader` calls and in the root click listener that focuses the input. These calls have to change together with the layouts. Otherwise the header toggle and the tap-to-focus behaviour break on one tab.

A few signatures also moved. The instruction adapter's add method is `addInstructions`, so the add-input lambda calls that with a single `Instruction`. The adapters' setters take mutable lists. `setIngredients` and `setInstructions` therefore pass `toMutableList()` copies. That has a side benefit: reordering inside the adapter cannot mutate the caller's list, which probably comes from the view model's draft recipe. The text-change helper the code uses is now `onTextChanged2`. I import it under the alias `onTextChanged`, so the existing call sites keep their shape and I don't have to touch each listener. I am also importing `IngredientAdapter.IngredientCallback` and `InstructionAdapter.InstructionCallback` so the class can refer to those callback interfaces by their short names. `startDrag` and `onItemLongClicked` are overrides of them.

I could instead rename the adapter methods back to `swapItems` or `addInstruction`, or rename the binding IDs back. But those names are shared with the item adapters and layouts, and the fragment side is already being rebuilt around this adapter with a `Host` interface. Adapting this one file to them keeps the change local and consistent.

A test should pin down the following. Dragging a row in the ingredients list calls the move with the source and target adapter positions and never touches the instructions list, and the reverse holds for instructions. A long click starts a drag only in ingredients, and `startDrag` only in instructions. Long-press dragging is not enabled on either helper. Adding an instruction with the header checkbox checked produces an `Instruction` flagged as a header. Setting ingredients and then reordering leaves the original list passed in unchanged.